The opening type of a parking layer entry gets lost when a ParkingLayerInfo is passed through a Parcel, for example between components. After unparcelling the field is empty. It should survive the round trip like the other fields, so screens reading it show the correct value.

Right now the Parcel constructor of ParkingLayerInfo reads lon, areaType and parkingCategory, then payTypes via createStringArray, and writeToParcel mirrors that order. The openingType field is written nowhere and read nowhere, so any copy rebuilt from a Parcel has openingType as null. I'm inferring that openingType is a String field declared elsewhere in the class. It probably got added without the parcel code being updated.

The fix is to write it with writeString and read it with readString. Both must go in the same position in the two methods, so I'll put them right after parkingCategory and before payTypes. Reads and writes have to stay in lockstep, or every field after it shifts. writeString and readString handle null, so no extra guard is needed. A test should parcel an instance with a set openingType and some payTypes, unparcel it, and check that both fields and the later ones still match. It should also cover a null openingType.